The editor has several rough edges around arranging and history. The undo limit set by undo_steps counts single records, not user steps. A step that writes more than one record, such as a colour applied to "Both", can lose part of itself, so undoing it restores only half. The layers panel's own back button closes it differently from the system Back key, and afterwards the layers button may not reopen it. The panel can also cover most of the page, and its shape chips can be hard to read. Undoing an ungroup next to another shape, and the Center and Middle align options, need checking too. Each of these should behave predictably.

In the undo class, addUndo pushes each record onto UndoList and then, whenever UndoList.size() exceeds mDocumento.undo_steps, removes the entry at index 0. Step boundaries live in a separate list, UndoX, which setUndoX fills with each step's record count. The trim therefore counts records while undo replays by counts from UndoX. Once a step of two records sits at the bottom, dropping a single entry leaves a half step. After that, the counts in UndoX no longer line up with UndoList, and undo pops the wrong records.

My fix is to move the limit to setUndoX, which is the point where a step is complete and its size is known. When UndoX.size() exceeds undo_steps, I remove the oldest count from UndoX and clear that many entries from the front of UndoList with subList(0, n).clear(). addUndo keeps pushing and clearing RedoList, and I reword its comment to describe the new behaviour. I considered keeping the trim in addUndo and having it look at UndoX. But addUndo runs before the step's count is recorded, so at that moment it cannot tell where the current step ends. setUndoX is the only place that knows a step is whole.

The test I extend pins this down with undo_steps set to 2. It draws rectangle a, applies palette colour 5 on "Both", checks that the stroke took the colour, draws a second rectangle, and then undoes three times. With whole steps dropped, the step that created a has fallen off the history. So one shape remains, a.isFillColor is false, and the stroke is back to 0xFF000000. Two redos give two shapes, and a's fill is the palette colour again. The old test drew three rectangles, which never produced a step of more than one record, so it could not catch the bug. The palette RecyclerView has to be measured and laid out by hand before row 5 exists to click.

For the layers panel, removeThis currently runs its own FragmentTransaction that removes the fragment. That probably bypasses whatever the Back handling resets, and this would explain why the layers button can fail to reopen the panel afterwards. I route it through mMainActivity.getOnBackPressedDispatcher().onBackPressed() so that both buttons share one code path, and I drop the FragmentTransaction import. The test clicks btn_back_toollayers, checks that getToolLayers() is no longer added, presses the layers action-bar button, and checks that the panel is added again.

The same test checks how the panel looks. Its height must stay under two thirds of frame_main_documento's height, so at least a third of the page stays in view as with the other tool panels. The first chip's title colour and its ColorDrawable background must differ in luminance by more than 0.5. The layout and colour changes behind these checks live elsewhere and still need a look to confirm that the chip background really is a ColorDrawable.

I also add two tests. One clicks "Center" and "Middle" in ToolAlign and checks b's centre coordinates, using a small helper that finds exactly one view by its text. The other groups a and b, draws c, ungroups, and then undoes. After the undo there are two shapes, c is still among them, and the other shape is a GroupForma whose getFormas() is exactly a then b. This guards against undo restoring the group with its members reordered.